After the map screen is destroyed, the fragment keeps receiving location fixes and keeps moving a camera nobody sees. Each time the screen resumes, it also adds another marker for the saved position, so stale duplicates pile up. The map should stop following location once destroyed and show only the current marker.

Right now GoogleMapFragment's onDestroy calls super and mMap.onDestroy() but never unregisters itself from locationManager. Since the fragment is the LocationListener, later fixes still reach it after destruction and move the camera of a dead map, and the listener keeps the fragment alive. On resume, when latitude and longitude are not "0", the code builds a marker from the saved prefs and calls googleMap.addMarker. The map object survives across resumes, so every resume adds one more marker on top of the previous ones.

My fix is to call locationManager.removeUpdates(this) in onDestroy, guarded by a null check because the manager may never have been set. On resume I call googleMap.clear() just before addMarker. Clearing everything is fine here because this marker is the only overlay the fragment adds. The alternative, keeping the returned Marker and removing just that one, means holding extra state for no real benefit. LostGoogleMapFragment has the same listener leak and the same marker pile-up, so it gets the same treatment. A test should destroy the activity, deliver a new fix, and assert that the camera target does not change.